The reader's page adapter no longer builds. It still reads page fields under their old names: page type, chapter title, chapter index. It also sets the ad placeholder's scene under an old name. The page model and the placeholder view now use different names, so the reading screen cannot compile or ship. The adapter should work against the current models and behave exactly as before. That means the same view-type mapping, the same chapter titles, the same pay and ad-unlock pages, and the same batch-unlock range. Readers should see no change.

The adapter maps each page to a view type by reading its page type. Types 5 and 6 go to view type 1, types 1 and 2 to 6, 4 to 3, 7 to 4, 8 to 5, 3 to 7, 9 to 8, and anything else falls back to 2. When binding the book-info and intro pages, it shows the book name if chapterId is 0 and the page's chapter title otherwise. The pay page looks up its chapter in the shared chapter list using the page's chapter index. It picks the coin-purchase branch when the page type is 1 and the ad-unlock branch otherwise. The batch-unlock loop walks the chapter list from that same index. The native ad placeholder gets AdScene.READ_AD through a field called scene.

None of those member names exist any more. On PageItem the page type is now type, the chapter title is title, and the chapter index is chapterPosition. The placeholder's scene field is now enumPath. The adapter is simply out of step with the models it reads. Nothing about its logic is wrong, so the fix is to rename each reference and keep every condition and value as it is. I am not going to reshape the if/else chain into a switch or restate the mapping. A byte-identical mapping is easier to trust when the only goal is to compile again.

The pay branch needs care. View type 6 holds both page types 1 and 2, and the else branch is only correct because nothing else reaches it. So the comparison must stay "type == 1" against the renamed field and nothing broader. The chapter lookup and the loop start must both move to chapterPosition together. If one of them were wired to a different field, the displayed chapter and the batch range could disagree, and that would show up as charging from the wrong chapter. The chapterId == 0 check for the title keeps its meaning, since that field is not renamed.

The same rename runs through the rest of the reader, so I have to update those call sites in step. BaseHolder reads the page height, the page index, the chapter index, the chapter title, and the leading-page count on the page config; those become contentHeight, position, chapterPosition, title and positionOffset. It also looks up the chapter's page list by a key that now appears to be chapterId. I should confirm that itemsByKey is really keyed by chapter id there. If it is not, the page counter would hit a null list. ReadInterViewHolder and ReadHorPageCallback read chapterPosition and position, and the callback reads the adapter's list as items. PageView sets fields on the scroll view and picks up moved imports and renamed config accessors. Any other file that touches these members probably needs the same treatment, and a full build is the real check.

One edge case carries over unchanged. chapterPosition is used directly as an index into getChapterList(), guarded only by the list being non-null and non-empty. A stale page could still index out of range. That is existing behaviour, and I will not widen the change to address it here.

A test should pin down the view-type mapping for every page type from 1 to 9 plus an unlisted value, since that is where a mistyped rename would quietly change layout. It should check that the title shows the book name for chapterId 0 and the page title otherwise. For a type-1 and a type-2 page it should check that the pay view picks the coin branch and the ad-unlock branch respectively, and that the batch-unlock candidates start at the page's chapterPosition.